When I use the debug window's "Next provider" button to cycle banner providers, the provider being switched away from is never shut down. Its ad view stays attached to the layout and keeps running. A later hideAds() hides only the new current provider, so an orphaned banner can stay visible and keep requesting ads. Cycling providers in the debug window should fully replace the old provider, so that hiding ads afterwards leaves no visible ad views.

In _debugChangeNextProvider, case 100 increments adProviderThread.mCurrentAdProviderIdx, calls createProvider() and clears pending messages. Nothing happens to the provider object in adProviderThread.mCurrentProvider, which is simply dropped. That provider has already put its AdView into the layout. Because AdManager no longer holds a reference to it, later hide and close calls never reach it. That explains the lingering banner after a debug switch.

The fix is to close the current provider, guarded for null, before advancing the index. close() is the provider's own teardown path, so it should remove or hide its view without AdManager needing provider-specific knowledge. I don't want to hide views by walking the layout, because that would duplicate provider logic and miss any other resources a provider holds. The null check matters because the debug switch can run before any provider has been created. Providers probably hide their views from AsyncTasks, so the effect is asynchronous, and tests must wait for it rather than assert immediately. The other switch cases probably need a similar look.

The debug-window test should call showAds() so banners actually appear. It should cycle providers, then call hideAds() and wait until no AdView child of the layout is VISIBLE. Without the close, the previous provider's view would keep that condition from ever being met. I also want the interstitial test to follow the README's onFSAdSdkInitialized usage: register a banner provider and call loadInterstitial() and showAds() on AdManager.mHandler. The test then pins that after the interstitial is dismissed, the state is SHOW_ADS rather than NO_ADS.